The members injector for HomesPolicyActivity types its five provider fields, its constructor and its static create factory against javax.a.Provider. That package name is unclear and does not match the standard injection provider type. Code that holds ordinary javax.inject.Provider instances for EventTracker, Bus, PermissionReporter, AbTestManager and Preferences therefore cannot build or create this injector. The sibling activity injectors have the same problem. The injector should accept the standard javax.inject.Provider everywhere, so that wiring compiles and behaves like the other injectors. Argument order and behaviour must stay the same.

HomesPolicyActivity_MembersInjector holds five final fields: eventsTrackerProvider, busProvider, permissionReporterProvider, testManagerProvider and preferencesProvider. Each is declared as javax.a.Provider of its type. The public constructor takes the same five in that order and assigns them unchanged. The static create factory forwards them to the constructor. Its comment says it stores the providers and calls none of them. The only fault is the declared type. javax.a.Provider is an odd package for a provider, and anything built against the standard javax.inject.Provider cannot pass its instances here. The sibling injectors for HomesWebPageActivity and SettingsActivity use the same type. BoardActivity_MembersInjector has an even less clear javax.a.a_2, so all of them need the same fix together.

I will change every field type and parameter type in this class to javax.inject.Provider and leave names, order and assignments as they are. I am keeping the fully qualified form inside the declarations instead of adding an import. That matches how the sibling injectors are written and keeps the edit local to the types. I am not introducing any local wrapper or adapter type, because the class only stores and forwards providers and needs nothing beyond the standard interface.

A few things still need a look. The injectMembers body, which I am not touching, probably calls get() on each field and hands the values to the static inject helpers on BaseCommonActivity_MembersInjector. I need to confirm that those helpers take plain values and not the old provider type, and that the method name they rely on exists on javax.inject.Provider. I also need to check every caller of create or the constructor, probably generated component code, and make sure it now supplies javax.inject.Provider instances. Otherwise the compile will simply move the error to those callers.

A test should build the injector through create with five javax.inject.Provider stubs that record whether they were called. It should assert that none of them is called during create or construction. After injectMembers runs on a HomesPolicyActivity, it should assert that each of the five members holds the value its stub supplied, in the declared order.